On the position screen, every trade-margin update for an amalgamated position refreshes the changing fields twice when a combined position is pending close. The second refresh redraws the same position again and adds no new information. The screen should refresh once per update, after all related objects have absorbed the new margin data. This avoids redundant redraws on a frequently updated view.

In the trade-margin handler, when positionBean is an OpenPositionsAdapterAmalgamatedDTO with a matching market id, the code calls updateTradeMargin on it and then refreshChangingFields(positionBean). If combinedPositionToClose is non-null, it also updates that object and calls refreshChangingFields(positionBean) a second time, on the same positionBean. So the first refresh runs before combinedPositionToClose has the new margin, and the second one repaints everything again. I plan to apply both updates first and then refresh once. That keeps the behaviour the same when combinedPositionToClose is null: one update, one refresh. When it is set, the single refresh runs after both objects are current. The non-amalgamated branch keyed on order id stays as it is.

While in this class, I see the associated-orders block builds the same ApiIfDoneDTO array twice, once for initSLOrders and once for updateChartOrders. I'll build it once in a local and pass it to both. That also means both receive the same array instance, which looks harmless but is worth a quick check in case either method mutates it. A test should assert that one margin update triggers exactly one refresh in both the null and non-null combinedPositionToClose cases. It should also check that the refresh sees the updated combined position.